On the preview screen, dragging either volume slider (original sound or soundtrack) all the way to the top breaks playback volume: at 100 the computed log value is not a finite number, so the player is handed a bogus volume instead of full volume. The top slider position should give full volume. Separately, the file copy in this activity leaves its streams open, and they should be closed once copying finishes.

Both seek-bar listeners map progress p to volume as 1 − log(100 − p) / log(100). That curve works for 0 through 99, but at p = 100 the argument is zero, Math.log returns negative infinity, and originalSoundLog or soundTrackLog becomes infinite. The volume then passed to mediaPlayerHandle.setVolume and soundManager.setVolume is not a finite number, which is nonsense for the players. I considered capping the progress or special-casing 100 with an early branch, but clamping the log argument with Math.max(1.0f, 100 − p) is the smallest fix. It treats p = 100 as p = 99, which already gives exactly 1.0, so the top of the slider means full volume and the rest of the curve stays the same. I apply the same clamp in both listeners and note it in the comment. AppHelper's stored volumes stay as plain progress/100. A test should check that progress 100 gives volume 1.0 and that 0, 50, 90 and 99 keep their earlier values.

In the copy loop, the input and output streams are never closed after the read/write loop. I close both once the loop finishes so the file handles are released. Closing them in a finally block would be sturdier if a write throws, and that probably needs a look.